On the Mine page, tapping 收藏 (collections) or 关注 (followed teachers) opens two separate older pages. The app already has a single page that holds both as tabs. Each entry should open that page on the tab it names, so users see one consistent screen.

Today FragmentMine starts CollectionActivity for ll_collection and FollowingActivity for rl_teacher. Meanwhile AttentionWithCollectionActivity already holds both lists in a ViewPager, where 0 is attention and 1 is collection. It always opens on its default page, so a caller has no way to pick a tab. I'll have both entries start AttentionWithCollectionActivity with a "selectedPosition" extra. The activity reads it once its pager listener is set, calling viewPager.setCurrentItem with a default of 0. That default keeps MyFragment's entry, which passes nothing, on the attention tab as before. An intent extra is simpler than keeping two thin activities that wrap the combined one. The old imports go away. Whether CollectionActivity and FollowingActivity still have other callers needs a look.

In OldMainTest I'll tap each entry and open the resulting activity. The collection case should land on pager item 1 with the collection RadioButton checked, which shows the page listener syncs the radio group. The teacher case should land on item 0.